When the review screen closes, it never releases its text-to-speech engine. The connection opened when the screen is created stays open after the activity is destroyed, so a system resource leaks each time a review is opened and quit. The engine should be shut down when the review screen goes away, and a test should confirm it.

Review creates a TextToSpeech instance, tts, in onCreate and registers itself as the OnInitListener. Nothing ever calls shutdown on it, so the binding to the speech service outlives the activity. The natural place to release it is onDestroy, which is the counterpart of onCreate. I call tts.shutdown() before super.onDestroy(). I don't use onPause or onStop, because the same instance is probably reused while the screen is visible again, and recreating it on every resume would be wasteful.

In ReviewTest, the existing quit test only checks isFinishing, and setUp throws the ActivityController away after setup. I keep the controller as a field so the test can drive pause, stop and destroy. After destroy, it asserts through the ShadowTextToSpeech, via the speech() helper, that isShutdown is true. The test is renamed to say what it now pins down. Other tests keep using review unchanged.